The AddressPairAction constructor and its i method use meaningless parameter names (str, i, i2, obj, obj2). Callers cannot tell which int is changedFlags and which is kind. Give the parameters names that match the fields they fill, without changing behaviour.

Right now AddressPairAction(String str, X2.a_2 actionCallback, X2.a_2 actionCallback2, int i, int i2) stores i2 in kind and i in changedFlags. The two int parameters sit next to each other with names that say nothing, so a caller could easily swap them. The override i(Object obj, Object obj2) casts obj to the composer t0.o_2 and unboxes obj2 as an Integer. I am renaming the constructor parameters to text, onPrimary, onSecondary, changedFlags and kind so each one matches its field. The i arguments become composerArg and changedArg. I am keeping the parameter order as it is rather than lining it up with the field order, because existing callers depend on that order. The same renaming is going into the sibling action classes so they all read alike.

Nothing changes at runtime. Assignment targets, casts and the switch on kind stay the same, and the rest of the switch is left alone. A test should check that constructing with a given changedFlags and kind produces those exact field values and that onPrimary and onSecondary keep their order. The existing screen rendering per kind should still pass unchanged.